When a tooltip opens to the left or right of its anchor, the arrow does not point at the anchor. Its vertical position comes out wrong, and because the drawing caps the apex at the bubble's midpoint, it can never sit in the lower half. The arrow should line up with the anchor's vertical center and stay within the bubble, so users can tell which element the tooltip belongs to.

For the side placements (the branches with arrow x at popupContentSize.width and at 0), the arrow's y is computed as anchorBounds.top - anchorBounds.height / 2f - anchorPadding. That is window space above the anchor, not a coordinate inside the popup, so it has no relation to where the bubble actually lands after y.coerceAtLeast(0). The drawing code then makes it worse: it uses minOf(height / 2f, arrowPosition.y), which caps the apex at the midpoint. Even a correct value for an anchor near the bubble's bottom gets pulled up to the center.

I'll compute the arrow y relative to the popup as anchorBounds.center.y minus the coerced y. I'll clamp it to 0..popupContentSize.height so it always lands on the bubble edge. In the path drawing I'll drop the midpoint cap. The apex should follow the given position whenever it is within width or height, and fall back to the midpoint only when the position is past the edge. The content preview relies on that fallback, since it passes such a position. The remaining branches, probably the top and bottom ones, still need a look to confirm they already produce in-bubble coordinates, because the new drawing no longer caps them. A test should check the following: side tooltips whose anchor is near the top, middle and bottom of the bubble, plus a bubble pushed down by the zero coercion. In each case the arrow y should equal the anchor center minus the popup y, clamped. An oversized position should still draw at the center.